The cash-collection view model no longer compiles against the shared logging, use-case and UI-state APIs it calls. Those APIs now use one common set of parameter names, and the call sites here still pass the old per-feature names. The affected calls are the custom-action log, the use-case execute failure callback, the cash-paid data, and the loaded payment-collection state. The screen should build and behave exactly as before, with the same logged events, the same loading and success handling, and the same feature flags. It also needs to follow the naming convention the rest of the app is moving to.

Right now NewCashCollectionViewModel calls logCustomAction with eventName, customParam and reason. It hands every use case an onFailure callback. It builds CashPaidData with orderPaid and fills PaymentCollectionUIState.Loaded with totalPrice and tableId. The shared signatures have been renamed, and the other view models and sheets are being moved to the same vocabulary. That vocabulary is action, data and message for logging, param, onSuccess and onError for execute, and isCashPaid on the cash-paid payload. The loaded state now takes amount and tableNumber. So the cause is purely a mismatch of names. Nothing about the logic needs to change.

I'm keeping this as a mechanical rename of named arguments. I could switch to positional arguments, which would dodge future renames. But named arguments are what guard against swapping two String parameters such as action and message, or two nullable fields like tableNumber and orderId, so I'm keeping them. I'll map the fields by meaning. eventName becomes action, customParam becomes data, and reason and successMessage both go into message. totalPrice goes to amount, tableId to tableNumber, and orderPaid to isCashPaid.

Behaviour has to stay the same, and I'll check that. The success path still clears _isLoading before posting _paymentSuccess. The empty onError bodies in updateLocalCashPaidStatus and the terminal and manual-payment feature checks stay empty. That means failures there are still ignored silently and the flags keep their previous values. In checkManualPaymentFeature, a null result still counts as disabled through enabled == true. The terminal still counts as enabled only when setting.isEnabled is true and connectedTerminal is non-empty. In loadTransaction the error callback stays a no-op, so the UI state simply doesn't move to Loaded on failure. The orderId fallback to an empty string is unchanged.

Other call sites probably still use the old names too, such as any composable reading tableId or totalPrice from the Loaded state, and the compiler will flag them. A test should pin down a few things. The "success_collect_payment" action has to be logged with the expected data map and message. Loaded must carry amount and tableNumber from loadTransaction and updateTransactionData. CashPaidData must be sent with isCashPaid set to true. And _isLoading has to be false once _paymentSuccess emits.